Updating user preferences crashes when nobody is logged in. The session token is missing in that case, and the update call dereferences it without a check. The caller's handler should get a normal "not logged in" failure it can respond to, and the app should not crash.

Right now the update method in RetrofitUserPrefsServiceFacade calls tokenProvider.get().getAccessToken() inline while it builds the updatePrefs request. When the provider returns null, that throws a NullPointerException before any request is enqueued. The createHandler never hears back, and the exception propagates to whoever triggered the update. I want to read the token once into a local, check it for null, and if it is null call createHandler.onFailure with 419 and "Not Logged In", then return before creating the UserPrefsDataService. Using 419 gives callers a code that reads as a session problem. The runs facade is getting the same guard in this round, but it reports -1 with "Token is null", so the two facades will not use the same code. That difference probably deserves a look.

Reading the token once also stops the check and the request from seeing two different provider results. When the token is present, the request keeps sending the access token and userPrefProxy.getCountdown() as it does now. A test should give a provider that returns null and assert three things: onFailure fires once with 419 and "Not Logged In", onSuccess is never called, and no request is made. A second test should confirm that a valid token still sends its access token.